The product grid adapter loads its images (promo banners, shop-the-look images, product thumbnails and a URL-based image) through an image library it reaches by short, unclear names such as `t`, `e_2`, `a(...)` and `c()`. Nobody can tell what each call does, and the code does not line up with the Picasso dependency the app is meant to use. The adapter should use Picasso's normal public API with readable calls. Loading behaviour must stay exactly the same: same sizes, same transformation, same crop, and progress indicators hidden on both success and failure.

Right now the adapter keeps an `imageLoader` field of type `t` and also gets a loader from `ImageLoader.getInstance(context)`. Every load is a chain of `a(...)` calls that ends in `a(view, new e_2() { onSuccess ... })`. The promo banner and shop-the-look paths just load a URL into a view with a callback. Inside their callbacks, the promo and shop-the-look paths hide `promoProgress` and `shopTheLookProgress`. The thumbnail path sets the view's image resource to 0 and then chains `a(src)`, `a(dp24, dp24)`, `a(new ImageTransformation(context, dp24, dp24))` and `c()` before the final `a(imageView, callback)`. The names give no hint of intent, so anyone maintaining this has to guess.

My plan is to match each call to the Picasso method it must be, using its argument types and where it sits in the chain. `a(String)` opens a request, so it becomes `load`. `a(int, int)` becomes `resize`. `a(Transformation)` becomes `transform`. The closing `a(ImageView, callback)` becomes `into`, and the anonymous `e_2` becomes `Callback`. The type `t` becomes `Picasso`. The one call I can't map from its arguments alone is the bare `c()`, because after a resize it could be either centerCrop or centerInside. The banner pager adapter uses the same `resize(...).c()` pattern, and in Picasso that resize-then-crop idiom is centerCrop. I'm fairly confident, but I still want to check the rendered thumbnails. Picking the wrong one would quietly change the layout without any compile error.

I could wrap the loader in a small helper of my own so callers never touch the library type. But the adapter already goes through `ImageLoader.getInstance`, and other classes take the loader as a parameter. A new layer would add churn and leave the same mapping question in place. So I'm doing a straight one-to-one rename and leaving the call structure and all the surrounding logic exactly as it is.

This can't stay inside one file. `ImageLoader.getInstance` needs to return `Picasso`, or the adapter won't compile. `AppHelper.bindProductImage` takes the loader as a parameter, and `BannerPagerAdapter` has the same field and calls, so both need the same treatment. Callback implementations need to keep matching the Callback interface of the Picasso version the project depends on. The banner adapter's `onError()` takes no arguments, which suggests the 2.x-style interface, but I should confirm that against the declared dependency. Any other place that still uses `t` or `e_2` will show up as a compile error, and I'll fix those the same way.

For verification, the first check is that the project builds with no leftover references to the old names. Beyond that, a UI or instrumentation check should confirm the following. A grid item with a valid promo or shop-the-look URL shows the image and hides its progress view. A broken URL still leaves the UI in its failure state and does not leave a spinner running. Thumbnails come out at `itemHeight` by `itemHeight`, with the transformation applied and the image cropped rather than letterboxed.